If HorizontalLoadingView is hidden and then quickly shown again, the fade-out that was posted for the hide can still start after the show. The spinner then fades away even though it should be visible. Only the most recent visibility request should take effect.

Today setVisibility with VISIBLE calls super.setVisibility and starts the load animation right away. For the other branch it builds a fadeOut animation and posts a Runnable that calls startAnimation(fadeOut) on a later pass of the UI loop. Nothing cancels that Runnable. If VISIBLE arrives before it runs, the stale fade starts anyway and probably hides the view at the end, going by the listener set up on fadeOut. I want to keep the post, since its comment says the fade is meant to start outside this call. So I'll keep a reference to the posted Runnable in a field and call removeCallbacks on it at the top of every setVisibility call. That way only the newest request survives.

removeCallbacks accepts null, so the first call is fine. A fade that has already started is not cancelled this way. Whether VISIBLE overrides it depends on startAnimation replacing the running animation, and that still needs a look. A test should hide, then show within the same loop pass, and check that the view stays VISIBLE and that fadeOut never starts.